The download speed and time-remaining estimate in the download view are wrong. Integer division loses the fraction, so at low speeds the shown speed drops to zero or jumps in whole steps, and the estimate swings wildly. Users need a believable speed and an accurate time left.

The progress listener in DownloadView measures speed only after at least 1000 ms and only once a previous measurement exists. It then takes the bytes since the last measurement and computes bytesInMeasuredTime / measuredTime * 1000. Both values are longs, so the division truncates before the multiply. Any download slower than one byte per millisecond reads as zero. That makes estimatedSecondsLeft fall back to dividing by 1, so the "remaining" count is the raw byte count in seconds. Faster rates are also rounded down to whole kilobytes per second. Multiplying by 1000 first and then dividing by measuredTime keeps the precision. Overflow is no real concern because bytesInMeasuredTime is a byte delta over a short window. measuredTime is at least 1000 here, so the division is always defined.

The fallback for a true zero speed can stay as it is. A test should check that 5000 bytes over 1250 ms gives 4000 bytes per second, and that 500 bytes over 1000 ms gives 500 rather than 0. The comment example should be updated to match the new order.